The item info row for chart legends is bound to a project-local item view model with its own text and color fields. The legend data already exists as MPAndroidChart's LegendEntry objects, so each one has to be copied into a separate model before a row can show it. The row should accept a LegendEntry directly and display its label and form color. This removes the duplicate model and keeps each row in step with the chart's real legend.

Right now ItemInfoBinding extends SimpleItemBinding2, whose protected itemViewModel field is an ItemViewModel. setVariable casts the variable for id 28 to ItemViewModel and passes it to setItem. setItem stores it and sets dirty bit 0x1. In executeBindings, when dirty bit 0x1 or 0x2 is set, the code reads text into the string and color into the int. If the model is null, both values stay at their defaults of null and 0.

LegendEntry already has this data in its label and formColor fields, so I'm switching the type instead of writing an adapter that converts one model into the other. The base class field in SimpleItemBinding2 has to change to LegendEntry at the same time, otherwise the assignment in setItem won't compile. The parameter name itemViewModel stays as it is, which keeps this change small. The null check, the dirty-flag logic and the clearing of old values all stay the same. A null entry still clears the views, and a label that is null should bind to an empty or cleared text the same way the old text field did.

Other places need a look. Any callers that build ItemViewModel instances for these rows, and probably the layout XML that declares the item variable's type, have to move over to LegendEntry. If nothing else uses ItemViewModel, it can probably be deleted. A test should bind a LegendEntry and check that titleText shows its label and that the color is applied from formColor. It should then set the item to null and confirm the views are cleared.